The centred activity banner popup leaves a new user stuck. Tapping the "NEW_CUSTOMER" coupon image does nothing. Closing the popup with the top-right close button only dismisses it, so the caller never carries on with the next step. A new user should be able to close the banner either way and then move on, for example to the deposit step, as an existing user does.

Today BannerCenterView's onCancelCommand only calls dismiss(). Nothing notifies mOnHaveDataListener, so whoever opened the popup never learns it is gone and never proceeds. BannerCenterAdapter deliberately ignores clicks on items whose huodong_link is "NEW_CUSTOMER". Links containing "http" open WebFragment, and other links do nothing. The fix for closing is to have onCancelCommand call mOnHaveDataListener?.onConfirm(mType) after dismissing, using the optional call in case no listener is set.

For the coupon tap, the adapter has no access to the popup. Rather than hand it the view, I'll give its constructor a callback that defaults to a no-op, so other users of the adapter keep their current behaviour. BannerCenterView passes a lambda that runs onCancelCommand.execute(). A coupon tap then behaves exactly like the close button, with one close path. Links without "http" still do nothing.

The test should cover the new-user path. After the ticket loads, it finds the BannerCenterView popup and clicks closeButton. It then checks that the flow opens DepositFragment and that the current activity is finishing.